Chat requests read their settings through repository accessors whose names no longer match the settings the app stores, so the battery-sharing choice and the AI text provider may not reach chat requests. Chat should follow the user's current battery tool toggle and text provider choice, consistent with the rest of the app.

In ChatRepository the prepare step reads deviceInfoProvider and ragService in parallel. It takes the battery flag from settingsRepository.shareBatteryLevel into PreparedContext, where it becomes includeBatteryLevel. Later the request model comes from ChatModel.defaultFor(settingsRepository.selectedModel.first()). Other callers are moving onto a consistent set of setting names: aiTextProvider in SettingsViewModel and AuthHeaderInterceptor, and ewsEmailAddress, selectedTheme and userName elsewhere. So these two reads probably point at stale or duplicate keys. I will switch them to toolBatteryEnabled and aiTextProvider. Keeping aliases for the old names would only let the two paths drift apart again.

Both reads stay one-shot with first(), so a change takes effect on the next message, not mid-request. I still need to check that aiTextProvider's values are what ChatModel.defaultFor expects. The settings UI labels it cloudModel, but it feeds the X-AI-Provider header. A test should flip the battery tool toggle and check includeBatteryLevel and the device context. It should also set a provider and check which model ends up in the ChatRequest.